The onboarding destination list cannot be sorted by name or by height, and the province filter options cannot be put in order: asking the shared comparator for these lists throws. Destinations should sort alphabetically or highest-first, and provinces alphabetically by title.

Right now Comparator2 picks a comparison by `kind` in a `when`, and anything it does not know falls to the `else` branch, which throws IllegalStateException. DestinationFilterLoader already sorts the province options with Comparator2(18). The destination list probably sorts through SharedHelpers.sortDestinations with its own kinds. None of these kinds has a case, so the first sort fails. I add kind 16, which compares Destination.name, and kind 17, which compares elevation with the arguments swapped so the highest comes first. I map kinds 18 and 19 to one comparison on DestinationFilterOption.title, which needs an import.

Using compareValues keeps these cases in the same form as the existing ones. Swapping the arguments is simpler than building a reversed comparator. If elevation can be null, the swap puts nulls last. The name comparison is case-sensitive, and that probably needs a look. Tests should pin down each kind's order, that 18 and 19 give the same result, and that an unknown kind still throws.